The WallpaperGroup abstract methods carry a stray "2" suffix (getGroupId2, getKeyId2, getCollectionId2, isSystemWallpaper2). This makes the API confusing next to WallpaperInfo's getKeyId/getGroupId. They should carry the plain names everywhere, with no behaviour change.

Today WallpaperGroup declares getGroupId2, getKeyId2 and getCollectionId2 as abstract methods. It also has isSystemWallpaper2, which defaults to false. toString and compareTo both call getKeyId2. Why the suffix exists is unclear. The items inside a group, WallpaperInfo, already expose getKeyId, getGroupId and getCollectionId, so the group-level names read like a second, different API. In the subclasses this is especially jarring, because a method such as getKeyId2 just returns one item's getKeyId. I plan a plain rename rather than adding unsuffixed aliases that delegate. Aliases would leave two names for the same thing and make it easy to override the wrong one.

The rename has to reach every implementer and caller at once. That covers SingleWallpaperGroup and MultiWallpaperGroup, the delete strategies that sort or filter on key id and collection id, and ObbeTixDeleteManager's system-wallpaper filter. Any other caller in the project still needs a look. The Kotlin callers compile against the Java names, so a missed one fails at build time rather than silently. The logic itself does not change, including SingleWallpaperGroup.getKeyId still throwing on an empty group. Existing tests on ordering by key id and on the show-type filter should pass as they are.